MainAppViewModel carries small bits of noise that make the code harder to read and that static analysis flags. Two component-merging helpers put their result in a `var` that is returned straight away and never reassigned. `submitDeviceId` stores the response of `apiService.addDevice` in a local that is never used. The cleanup must not change behaviour.

The two helpers, one matching on `component` and the other on `context`, each build a list with `originalComponents?.map { ... }?.toMutableList()`. They assign it to a mutable `results` and return it on the next line. The variable is never touched in between, so it only adds a needless `var` and a warning. Returning the expression directly gives the same nullable list and keeps the null case when `originalComponents` is null. Turning it into a `val` would still leave a pointless temporary. In `submitDeviceId`, `addDeviceResponse` is never read. Calling `apiService.addDevice(deviceId)` inside the same `viewModelScope.launch` keeps the call and its suspension exactly as they are.

This is the same redundant-temporary cleanup as in nearby code: the player re-emit in MainAppModel and the `invoke` in BackRequestState. Nothing observable changes. Existing tests on the merge helpers should still pass: a matching component gets the new components, others are unchanged, and null input gives null.